Several test classes carry their own copy of the same playing-song plumbing: a reflective lookup of the device's media player, and the long "add a song, play it, gain an audio effect, open its screen" sequence. The copies drift apart and bury what each test checks. Each test should keep only what is particular to it, with the shared steps defined once.

In this FTP network test class there is a private static player() that reaches into PlayerManager's mCurrentSong and CurrentSong's mMediaPlayer by reflection and returns the ShadowMediaPlayer, or null. The equalizer and visualizer tests rely on the same lookup and repeat an identical sequence: create one.mp3, launch with it, assert the menu item is absent, add the effect through ShadowAudioEffect, play, wait for STARTED, refresh the menu and open the screen. PlayingJobTest already imports Field, MediaPlayer and ShadowMediaPlayer, so it is the natural home for one shared player(). I am also adding an effectScreen(item, name, descriptor) helper there and reducing both effect tests to a single call each.

Here that means deleting the local player() together with the MediaPlayer and Field imports it needed. Any remaining use in this class has to resolve to an inherited player(), so I still need to check that FtpJobTest reaches PlayingJobTest's version. The other test classes also lose imports they no longer use. The behaviour under test does not change, and the existing assertions stay as they are.